RegexWrapperHandler is written against unclear short names: its base o_2, the request type d_2 and the call m(). Readers cannot tell what it wraps or what it matches against. It should use the router's own request type and a named delegating base, with its matching behaviour unchanged.

RegexWrapperHandler extends o_2 and overrides shouldHandle(d_2). That override matches the whole URI string, taken from request.m(), against the pattern with matches(). The names carry no meaning. RegexAnnotationHandler is being moved to ChainedHandler, UriTargetTools and RouterComponents in the same pass. So this class should take UriRequest and read request.getUri(), which is probably what m() returned. Its base becomes a readable delegating handler that forwards every request it accepts to the wrapped handler, and only shouldHandle is left to subclasses. I could inline the delegation here. I keep it in a separate DelegateUriHandler in app.router.interceptor because other wrappers can probably reuse it.

The behaviour must not move. matches() still requires the full URI to match, so "a/.*" accepts "a/b" but rejects "x/a/b". The pattern and priority fields and the constructor should stay as they are. I still need to check every other subclass and caller of o_2 and d_2. A test should pin the full-match semantics and check that an accepted request reaches the delegate.